The list update callbacks refresh the adapter through calls such as adapter.a.b() and adapter2.h(index). These names say nothing about what they do, so the refresh logic is hard to read and easy to get wrong. The calls should state plainly which change they report to the adapter.

In ListUpdateCallback, one branch inserts an item right after an existing entry in adapter.items and then calls adapter.a.b(), which appears to notify every observer that the whole data set changed. The other branch empties the downloading section: it finds the index of the localized "downloading" header string, removes it from adapter2.items, and calls adapter2.h(indexOf2), which appears to report a single removed item. The method names are unclear, and the reader has to infer what each one means. I plan to replace them with the standard RecyclerView names, notifyDataSetChanged() and notifyItemRemoved(index). Keeping an opaque alias would leave the same confusion in place.

The semantics must not change. The full refresh stays a full refresh, and the removal still reports exactly the index it removed. The same cleanup probably applies to CompletedListCallback, where the calls map to notifyItemRemoved, notifyItemInserted and scrollToPosition, and to DownloadingActivity. A test should check that removing the header leaves the adapter's count and the items list consistent.